The sample frame for the metallic toggle button sets its label's horizontal alignment with a bare literal zero. It works, but a reader cannot tell which alignment is meant. The alignment should be written as the named Swing constant so the code is readable and clearly means "centered."

In init_Label, the label is positioned and sized, passed (0) to setHorizontalAlignment, and then given the name "Label" and the text "Off". In Swing, zero is the value of SwingConstants.CENTER, so the label is already centered. The problem is only readability. The parenthesised literal hides the intent, and someone editing the frame could mistake it for a left alignment or an offset.

I'll replace the literal with SwingConstants.CENTER and add the javax.swing.SwingConstants import next to the other javax.swing imports. I could refer to JLabel.CENTER, which JLabel inherits through the interface, but naming SwingConstants directly is clearer. Behaviour doesn't change because the value is the same. The bounds, preferred size, name and text stay as they are. A simple test would build the frame and check that the label's getHorizontalAlignment() equals SwingConstants.CENTER. Other init_ methods in the file may use similar bare literals and are worth a look.